The connected-tool ownership code no longer builds. The mapper that copies a server's connected-tool response onto the locally stored registered tool calls local-store lookup and update methods, and tool property setters, under names that no longer match what the local store and the tool model expose. Its declared result type is also too loose for the caller, which uses it with `concatMap` and needs a function that returns an observable source. The wanted outcome is a mapper that compiles and keeps its current behaviour: save the fetched ownership state, then pass the dto on.

Today `ConnectedToolMapper` implements `o_2<Any, Any>` and switches on `invocation`. With 0, it casts the input to `ConnectedToolResponseDto`. It looks up the stored `RegisteredBLETool` by serial number and connected-tool model, copies the key algorithm, pending-transfer flag, ownership status, owner-rights flag and the pending-transfer id, date and creator fields, and saves the tool. It then returns the dto. With any other value, it fetches the connected tool from the data store and maps the result through a mapper built with invocation 0. The lookup goes through `getRegisteredTool` and the save through `updateRegisteredTool`, and the two booleans are set as `hasPendingOwnershipTransfer` and `userHasOwnerRights`. These names don't line up with the store and model the code now builds against. The store's lookup is `findGenericTool` and its save is `updateTool`, and the tool exposes its booleans as `isHasPendingOwnershipTransfer` and `isUserHasOwnerRights`. The view model's `updateRegisteredTool` already needs the same lookup rename and the pending-transfer flag rename, so the rename is consistent.

The second problem is typing. `OwnershipTransferController` passes the invocation-1 mapper to `concatMap`, which wants a function returning an `ObservableSource`. An `o_2<Any, Any>` returning `Any?` doesn't fit. I'll make the class generic in its result type `R`. The controller instantiates it with `ObservableSource<Any>`, and the inner invocation-0 mapper uses `Any`. Inside `apply`, both returns get an unchecked cast to `R`, under a suppression. An alternative is two separate mapper classes with precise types. That would be cleaner, but it would change how the controller builds the mapper beyond a type argument. A single generic class keeps the invocation switch and construction style intact.

Behaviour should stay as it is. When no stored tool matches, nothing is written and the dto is still returned. When pending transfers are absent, their stored fields are overwritten with null. An `SQLException` on save is still rethrown as `RuntimeException`. The only new risk is the unchecked cast. If a caller picks an `R` that doesn't match the invocation, it fails at runtime rather than at compile time, so the controller's type argument needs to be right.

A test should pin down four things. Invocation 0 updates the stored tool's ownership fields and returns the same dto instance. A missing tool leaves the store untouched. A save failure surfaces as `RuntimeException`. Invocation 1 emits the fetched dto only after it has been saved.